The order detail screen can crash while it builds the per-pocket item lists, because some order items have no pocket id at all. Such items should simply appear under no pocket header, and the rest of the order should render normally without crashing.

When OrderDetailActivity builds each pocket header, it loops over orderDetail.order_item and calls pocket_id.equals on every item. An existing comment notes that the empty-id check used when collecting pockets does not apply in this loop. So if an item's pocket_id is null, that call throws a NullPointerException and the screen fails to render. Ids that are present but outside "1".."n" already match no header, and a missing id should behave the same way.

The smallest fix is to flip the comparison so the constant string (i + 1 + "") is the receiver. Then equals(null) just returns false, with no extra branch. I could copy the empty-id guard from the pocket-collecting code instead, but flipping keeps the loop unchanged apart from that call. An empty-string id is already harmless because it never equals a number. A test should feed an order with a null pocket_id among valid items and check that the view builds without throwing, and that the valid items still appear under their headers.